In ApiResponse's JSON parsing, the code, msg and data fields are each read into a throwaway local variable and then copied into the field. The extra step adds noise to simple parsing code. Assign each value directly, with no change in behaviour.

Inside the parsing block, each present key ("code", "msg", "data") is read into a local (int code, String msg, T o) that exists only to be assigned to the matching field on the next line. The temporaries carry no name or meaning beyond what the field already gives, so I can fold each read straight into the assignment. The same cleanup is going into ApiClient's user-agent builder and the MapDataBean and NotifyListBean list-to-map conversions, so the parsing code ends up in one consistent style.

Behaviour has to stay identical. getIntValue still turns a JSON null code into 0. A null data still goes to parseData as null. The assignment to data stays inside the try, so a parseData exception still skips the assignment and reaches the existing catch. Order and containsKey guards don't change. A quick test should pin down that code, msg and data parse as before, including null data and a parseData failure.